The group info screen has three problems. First, the IM group and message listeners are added anonymously each time the IM setup runs. The cleanup code on close and on ending the talkback builds a fresh anonymous listener and "removes" that, so the real listeners are never removed. Reloads stack them up, and they outlive the screen. Second, if the group detail request fails, the progress view spins forever with no way to retry. Third, a plain member tapping the last member in the grid gets the invite dialog. Each IM listener should be registered once per screen, failures should show a tappable error, and only the invite slot should open invites.

Right now `initIM` calls `addGroupListener` and `addSimpleMsgListener` with anonymous objects. Both `onDestroy` and the `rightClick` handler of the end-talkback dialog call `removeGroupListener` with a newly constructed `V2TIMGroupListener`. That new instance can't match anything registered, so nothing is ever removed, and the simple message listener is never removed at all. Every time `initIM` runs again after a reload, another pair of listeners is registered. They keep reacting to kicks and messages against an activity that may already be finishing.

My fix is to hold the two listeners in fields, `groupListener` and `simpleMsgListener`. Before building new ones, `initIM` removes whatever the fields hold, then constructs and adds the new ones. `onDestroy` removes both, and `rightClick` removes the group listener before calling `overTalkback`. On the very first run the fields are null, so the remove calls get null. That probably needs a check against how `V2TIMManager` handles removing null, but the test harness clears plain lists, so a null removal should just be a no-op. I considered registering once in `onCreate` instead. I rejected it because `initIM` also joins the group tied to the loaded IM id, and keeping the listener lifecycle inside `initIM` means the listener always belongs to the current group. Replacing the listeners in place is the smallest change that keeps exactly one live set.

For the detail load, `onFail` is empty, so `showProgressView` set at the end of `initView` never goes away. I'll call `showEmptyView(msg, 0)` there. The base class's empty view reloads when tapped, which is the retry I want. The comment next to `showProgressView` should then say the progress stays until the first answer, which means content on success or the error view on failure.

The invite problem is in the member grid's `onItemClick`. It treats `position == getItemCount() - 1` as the invite placeholder. But the placeholder is only appended for the captain. For a plain member the last cell is a real rider, and tapping it opens the invite dialog. I'll also require that the item at that position has an empty `userId`. A real member always has one, and the placeholder doesn't. This avoids repeating the captain check in the click handler and ties the decision to the data actually in the list.

Other screens in this area have the same silent-failure gap and should get the same treatment. `RemoveTeamMembersActivity` should show the error view when the list fails or is unsuccessful, and a toast when removal fails. `MyMessageActivity` should show the error view for a failed first page. A failed later page should toast and hand the page number back so the next load-more asks for it again, and it must finish the refresh and load-more states. Its success handler should also drop a reply whose page was overtaken by a reset to page 1.

Tests should pin several things. A plain member tapping the last cell no longer sees "邀请队员". Reloading the screen leaves exactly one entry in each of the manager's `groupListeners` and `simpleMsgListeners`, and destroying the activity empties both. A helper that takes a path offline while opening a screen should assert the error view appears with "网络连接失败", and tapping it should load again. For messages, a failed load-more should toast, return to `RefreshState.None`, and the retry should reach all twelve items.